The member questionnaire screen, along with several sibling screens, reaches into support-library types through short, unclear member names. Examples are fields `a`, `g` and `n` on the alert builder, `i` and `j` on activity results, `a(intent)` on launchers, and helpers in `androidx.fragment.app` called `t0_2.e` and `u0_2.p`. The code is very hard to read, and it breaks whenever those libraries are updated. It should use the libraries' normal public API and our own shared helpers, and the dialogs, toolbar, result handling and offline path should all behave exactly as they do now.

Today the questionnaire builds every alert by taking `builder.a` as an `AlertController.b_2` and writing to its fields directly. `n = false` turns off cancelling, `g` holds the message and `e` the title. Buttons come from `b(...)` and `c(...)`, and the dialog is shown through `e()` or `a().show()`. The two launcher callbacks read the result code from `result.i` and the intent from `result.j`. Face capture starts through `faceCaptureLauncher.a(intent)`. The toolbar setup calls `n(true)`, `p()` and `s(R.mipmap.back)` on the support bar. The adapter inflates rows through `androidx.fragment.app.t0_2.e`, and the offline check goes through `androidx.fragment.app.u0_2.p("1")`. None of these names says what it does. They also tie us to internal layouts that can shift from one library release to the next.

I will replace each one with the public method that does the same job. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `show()` and `create().show()`. The results are read with `getResultCode()` and `getData()`, and face capture starts with `launch(intent)`. The bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. The row inflation and the offline-status check will live in our own `ui.RecyclerViewUtils` as `inflate` and `isOfflineStatus`, because code in our own package should not sit under `androidx.fragment.app`. That class replaces `views.RecyclerViewUtils`, and its layout-manager helper gets the clearer name `setupLayoutManager`. Once the builder fields are gone, the `AlertController` import has no users left.

The mapping has to be exact. The method that becomes `setNegativeButton` is `b`, and `c` becomes `setPositiveButton`. That puts the face RD fallback's "Cancel" on the positive slot and "Install" on the negative slot. I am keeping those positions as they are rather than quietly swapping them, because the point of this work is readability with no change in behaviour. In the same way, `showAlert` never set the cancel flag, so it stays cancelable. The PID "Not found" dialog and the session-expired dialog both keep `setCancelable(false)`. The session dialog keeps its `Theme_DeviceDefault_Light_Dialog_Alert` style and its "Logout" button.

In the result callbacks, the comparison against -1 stays in place, so any other code still does nothing, as the comment says. The fingerprint error message still adds the result code to the end of the text. The offline branch keeps its meaning: when `isOfflineStatus("1")` is true, the auth modes and PIDs are cleared and a local task sends the answers.

Other screens use the same patterns. The household detail screen, the Arogya Suraksha questionnaire and the details screen all need the same treatment. In those screens that means `notifyDataSetChanged()` in place of `d()`, `registerForActivityResult` with the contract as the first argument, and Glide's `with(...)`, `load(bitmap)`, `diskCacheStrategy(ALL)`, `apply(...)` and `into(...)`. Some imports also move into `checks` and `compat`. The helper class has to provide `inflate`, `isOfflineStatus` and `setupLayoutManager` with the same behaviour the old helpers had. I still need to check how those bodies do that, and find every caller of the old `views` package.

Testing should cover the parts where a wrong mapping would slip by quietly. The non-cancelable dialogs must really refuse back-press dismissal. The two buttons on the install prompt must land in the same positions as before. The title and message must appear on each dialog. A result code of -1 with a null intent should still finish, or toast on the face path, and a non-OK code should do nothing. The offline flag should still choose the local submit path. The toolbar should still show the back indicator and no title.